On the NVR's camera list, an offline camera's row has its "See help" link hidden, because no screen handled it. Someone whose camera has gone offline gets no guidance from that row. The link should show on offline camera rows. Tapping it should open the same offline help page the app already has for devices, titled with the offline-help title, so users can troubleshoot a dropped channel from where they notice it. The NVR screen's test should cover this instead of expecting the link to be hidden.

Right now the ViewHolder init in SubDeviceListAdapter sets seeHelp to GONE. The comment there says no screen answers the help event. The test agrees: it checks that the porch row's see_help is GONE. The click listener in NVRSubdeviceListActivity routes the settings, live video, messages and playback events, but it has no branch for the see-help event. So the adapter still offers getSeeHelpEvent(), and nothing listens for it.

DeviceOfflineHelpActivity already exists in the main.deviceList package. I'll add one branch in the activity's listener: on getSeeHelpEvent(), start that activity with a plain Intent. The help page is general guidance, not tied to a channel, so I don't pass channel extras the way channelIntent does. I'll also stop hiding seeHelp in the adapter's init, so the included layout decides when the link shows. The test only checks the offline porch row, so I'm relying on that layout to keep the link off for online rows. The activity's KDoc should mention that "See help" opens the offline help. The adapter comment also mentions the device list's missing handler; I'll take that out with the hiding and leave the device list for a later look.

The test should assert that see_help is VISIBLE on the offline porch row. It should click it, check that the next started activity is DeviceOfflineHelpActivity, then build that activity from the intent. That build proves the page opens without extras, and the test can compare title_content with offhelp_title.